Apps that use the ad quality SDK have no way to tell it whether the user has given consent. The public entry point should accept a user consent flag, setUserConsent(boolean), so that the SDK's scripts can read the app's current consent and respect it.

Today the bridge holds only the logging settings, the init listener and the ad listener, and the public IronSourceAdQuality class forwards to those. There is nothing that carries a consent value from the app to the scripts. The scripts resolve SDK objects by name from the global scope, so the consent has to be registered there under a name. I want the app's call to go through the same single bridge instance. The bridge should then queue the work with TaskExecutor.executeQueued instead of touching the globals on the caller's thread. That keeps it in order with init, which runs on the SDK's thread.

The work is an RClosure2 built with the bridge, a send-event flag, the key and the value. It probably registers a handler in Environment3. The handler returns the consent on any call. It reports the consent through the callback only when the send-event flag is set and a callback exists. The name USER_CONSENT_KEY is declared without a value here, and what assigns it still needs a look. To reach the globals I need an accessor that returns ConfigManager's globals. A test should pin down several things. A queued call registers the handler, and a read returns the value the app last set. Setting consent a second time replaces the first value. A read with a null callback still returns the value.